The welfare screens (welfare detail, custom title, points exchange, exchange record and probably others) still read every label, hint, toast and empty-state message through the older MMKVUtils string helper, even though parts of the same package already use KvStore. Two lookup paths for the same configured strings are confusing, and they stand in the way of retiring the old helper. Move these screens onto KvStore for their configured-text lookups. Every key must show the same text as today, including the pattern strings that get a value filled in. No visible change is intended.

WelfareDetailFragment resolves each piece of configured user-facing text with MMKVUtils.getInstance().getStringConfig(context, key). This covers the empty-data and load-failure views, the no-more footer, the head bar title, and the server/role hint. It also covers toasts such as galroren_welfare_fount_role_msg, galroren_refreshing and galroren_welfare_select_service_role, and the labels and title in the role picker dialog. A few of these values are format patterns. galroren_welfare_time_tips, galroren_welfare_redeem_time_tips and galroren_welfare_integral_num all go straight into String.format with a single argument.

The problem is not a visible bug. These fragments depend on a second string store while KvStore already exists in the same util package. WelfareIntegralFragment even imports both. As long as any screen still calls getStringConfig, the old helper cannot be removed, and a configured-text lookup can behave differently depending on which helper a screen happens to call.

I'm replacing each call one for one with KvStore.getInstance().getStringOrResource(context, key). That method name states the contract I rely on: return the configured value for the key, or fall back to the string resource with that name. I'm keeping every key and every context argument as it is now. Most calls pass getContext(), but the picker dialog labels and mHintNoPlayer pass getActivity(), and I don't want to change which context is used. I'm doing a mechanical swap rather than caching strings or building a helper inside the fragment. A cache could go stale when the configured text changes, and it would change the timing of lookups. A literal substitution is easy to review across many files.

Edge cases mostly concern what the new accessor returns when nothing is stored. The String.format call sites need a non-null pattern, and the placeholders must still match. If getStringOrResource returned null where getStringConfig returned a resource string, the time tips and the points-name label would fail at runtime. I still need to check that its fallback matches the old behaviour for missing keys, and also what it does with an empty stored value. The getActivity() calls run inside the picker's custom layout callback and in onClick. The fragment is attached in those paths today, and that stays the same.

The same swap is needed in CustomTitleFragment, WelfareIntegralFragment and ExchangeRecordFragment, and probably in more screens that still import MMKVUtils. In WelfareIntegralFragment the now-unused MMKVUtils import should go, since KvStore is already imported there. In files where MMKVUtils was used only for these lookups, the import becomes KvStore. Afterwards I'll search the project for any remaining getStringConfig callers before anyone considers deleting the old helper. That deletion is not part of this step.

A test should check that, for a sample of these keys, the new call returns exactly the text the old one returned. It should do this both when a configured value is stored and when only the bundled resource exists. For the pattern keys it should format with a sample argument and check the result, for example the points-name label built from galroren_welfare_integral_num. A quick pass through the welfare detail screen should cover the role picker, the points panel for active type 31 and the no-role toasts.